The Robolectric job tests label their classes and methods with issue and job numbers, such as "Issue 15" and "job 60". These labels mean nothing to anyone without the old planning list and will go stale. The comments should instead say what each test covers in plain words, so the tests explain themselves.

In LocalesJobsTest the class Javadoc reads "Issue 15: the home city (job 60) and the default local-alert perimeter (job 63)". Bare "// job 60" and "// job 63" comments sit over setMyHomeCityFromThePrompt and setTheDefaultLocalAlertPerimeter. One comment mixes the number with real content: "job 60 from Paramètres > Ma ville: the field starts with the city held". The numbers point to a tracking scheme outside the code. The method names already say what each test does, so a reader gains nothing from them.

I'll drop the numbers rather than map them to something else. The bare tags go entirely, because the method names carry the meaning. Where a comment adds detail, I keep the descriptive part and strip only the prefix. The Javadoc becomes "The home city and the default local-alert perimeter." SettingsJobsTest and AccountJobsTest get the same treatment, and AccountJobsTest needs care where a comment cites two jobs. Something like "state S022" stays because it names backend state, not a job. Only comments change, so test behaviour is untouched and no new test is needed. Compiling and running the suite again is enough.